The invoice list view model and the mission view model in the `tw.com.weltedor.invoice.ui.book` package have been renamed. The application component still builds `InvoiceListViewModel` and `MissionViewModel` by their old names, and its view-model key tables still list the old fully qualified names. As a result, the component no longer matches the classes the screens ask for, so the invoice list and my-invoice screens can't get their view models. The component should create and register the renamed classes. Each one must keep the same dependencies it gets today, so behaviour doesn't change.

The component has a factory switch keyed by an integer. Case 14 constructs the invoice list view model from six providers: remote config, sync manager, both invoice repositories, the `ListTransformer` from `provider33`, and the invoice cache. Case 43 constructs the mission view model from the mission shop repository, remote config, `InvoiceHelper`, the sync manager, the repository, the same `ListTransformer`, and more. Further down are two separate tables of static strings. They map short field names such as `tw_com_weltedor_invoice_ui_book_p` and `tw_com_weltedor_invoice_ui_book_C` to fully qualified class names. These strings probably act as lookup keys compared against the class name the caller requests. That would make them just as important as the constructor calls.

The cause is simple. The classes now go by `InvoiceListViewModel3` and `MyInvoiceViewModel`, but the component still refers to the old names. The constructor calls will stop compiling once the old classes are gone. The string keys are worse because they fail quietly. A stale string compiles fine and only breaks at runtime, when a screen asks for a view model and the key doesn't match.

I could keep the old names alive with thin subclasses or aliases, which would leave this file untouched. I don't want that. It leaves two names for one thing, and the key strings would still point at a class the screens no longer request. Instead I'll point both factory cases and all four key strings at the new names. I'll keep the static field names as they are: `tw_com_weltedor_invoice_ui_book_p` and `tw_com_weltedor_invoice_ui_book_C` are identifiers that other code in this component probably references, and renaming them would spread the change for no benefit. Only their values change. Each case keeps its argument list and provider order unchanged. That assumes the renamed classes kept their constructor signatures, which I still need to confirm against the class definitions before I rely on it.

The key tables are the main trap. Both tables carry entries for the `_p` and `_C` keys, and both must change together. If I update one and miss the other, one lookup path resolves and the other silently misses. I'll search the whole component for the old fully qualified names and the bare old class names, to be sure no third occurrence remains. The comment above case 14 says it reads the `ListTransformer` from `provider33`, the same instance case 43 receives. That stays true, because neither case's providers change. The existing `MyRalvoNexViewModel` in the `app.myinvoice` package is a different class from `MyInvoiceViewModel` in the book package, so I must not confuse or merge them.

Outside this file, the fragments and any tests that name these view models by class probably need updating too. I'll also check whether any screen obtains them by a hard-coded name string rather than by class reference. The base fragment is changing at the same time to put explicit JVM getter names on its lazy `util` and `config` properties. That change doesn't touch the factory wiring, so I won't change anything here for it.

A test should resolve both view models through the component's factory. It should assert that the returned instances are `InvoiceListViewModel3` and `MyInvoiceViewModel`. It should also check that each key string in both tables equals the class name of the type it stands for, so a future rename can't drift silently again. A further check that both view models receive the same `ListTransformer` instance would pin down the sharing the comment describes.